In TimerInstanceStruct, the setters for event type, responsible and server name mark the struct as modified whenever they get a different String object, even one with the same text. Setting an unchanged value should leave the modified flag alone, so unneeded saves or updates are avoided.

Right now setEventType, setResponsible and setServerName compare the old and new String with `!=`. That checks object identity, not content. A value read back from storage or built at runtime is usually a different object from the one stored, even when the text is the same. So `modified` becomes true for no real change, and whatever acts on that flag probably does extra work. The fix is a null-safe content comparison: if the current field is null, it counts as modified only when the new value is non-null; otherwise it uses `equals`. I write the check inline to keep each setter self-contained and not depend on a helper that may not exist in this class.

A test should pin down four cases. Setting an equal but distinct String, such as one from `new String`, leaves `modified` false. Setting null over null leaves it false. Changing null to a value sets it, and changing a value to null sets it. Other String setters in the class may share the same `!=` pattern and still need a look.